Catch clauses in this class name their caught variable after its type, as exception or interruptedException. The rest of the codebase is moving to short, consistent names, e.g. e for a caught exception. Bring these catch clauses in line so the code reads uniformly, with no change in behaviour.

This class, which implements MenuListener, NetworkListener, CommandListener and DialogListener, has three catch clauses whose variables are spelled after their types. One wraps loadImages and sets loaded to false. One swallows InterruptedException around Thread.sleep(50L) before leaveTable. One ignores a parse failure so index keeps its local value before showOutcome. None of these blocks reads its variable. The matching pass in Transport and Util renames catch variables to e and generic parameters to meaningful ones, so this class should follow the same convention.

I rename each to e. That is safe only if no other local named e is in scope at those points, which would shadow it or fail to compile. I need to check the enclosing methods for that. Behaviour is unchanged, so no new test is needed. A build plus the existing load, leave-table and outcome paths confirm nothing shifted.